Shared-element launches across the app go through the in-house transition.SharedElementOptions helper, which call sites reach through several different factory names (create, makeSceneTransition, makeSceneTransitionAnimation, makeOptions). The shared-element transitions should instead rely on the standard AndroidX scene-transition options, so all launches behave the same way and the custom helper can eventually be retired.

In TattooRecordFragment.onItemClicked, a SharedElementOptions is built with create(requireActivity(), shareView, "transition_item") and then handed to the AppRouter route for "/material/tattoo/preview". Other screens do the same job through makeSceneTransition, makeSceneTransitionAnimation or makeOptions on that same class. Every call has the same shape: activity, view, transition name, and usually toBundle() afterwards. I am switching each one to ActivityOptionsCompat.makeSceneTransitionAnimation, which takes exactly those three arguments, in place of normalizing the wrapper's many names. That removes a layer that probably adds nothing.

The transition names stay as they are ("transition_item" here, "transition_image" and "video" in other places), because the receiving screens and callbacks such as onActivityReenter and onMapSharedElements key off them. The import changes too. I still need to check how the router call further down uses options, whether through toBundle() or by taking the object directly, and whether it accepts an ActivityOptionsCompat. Other files outside this one also need the same change. A test should confirm that opening the preview still animates shareView under "transition_item", and that the selected_position extra is still passed through.